The shared settings object names its fields generically or misleadingly: flagsA through flagsD, thresholds, volumeLevel, previewShowing, fullscreenEnabled, and more. The Settings screen and its tests read these, and none of the names says what the field does. volumeLevel actually holds the wallpaper tier being edited. previewShowing is the signal to restart music. flagsD marks a flower-speed change. This makes the code hard to follow and easy to misuse. The fields should be renamed after what they mean. Behaviour should not change, and the Settings and popup tests should keep checking the same things under the new names.

Right now the Settings activity sets fullscreenEnabled to true for its whole lifetime and back to false in onDestroy. It reads volumeLevel once as the tier position for every load and store. The sound toggle saves melodyPref and raises previewShowing. The speed bar maps onto thresholds, stores the speed, then fills flagsD. The petals toggle stores presence, then fills flagsC. Going by how they are used, these names stand for: keep the preview open, the running tier, restart the music, the flower speed range, flower speed changed, and petals changed. flagsB is the butterflies-changed marker in the popup code. flagsA probably means restart the scene, and the remaining accessor fields get the names their use suggests.

I could add comments or thin aliases and keep the old names. But the SettingsAccessor delegates every property by reference to the AppSettings fields. Aliases would leave two names for each piece of state, so I will rename the fields themselves and their accessor delegates together. The arrays stay shared by reference, so writes such as fill(true) through the accessor still change the same storage. The order "store before raising the flag" must stay as it is, and the comments that name the flags need the new names. Every caller has to move at once: the Settings activity, the popups that set butterfly, petal, flower and sound state, and probably the wallpaper engine and other places that read these fields. Those readers still need a look across the project.

The tests should keep pinning the same behaviour under the new names. Teardown clears petalsChanged and flowerSpeedChanged and resets restartMusic and keepPreviewOpen. open() sets runningTier. Tapping the sound box sets restartMusic. The far-right end of the bar stores flowerSpeedRange[1] and sets every flowerSpeedChanged entry. Turning petals off stores false and sets every petalsChanged entry. On the hidden-layout test, entry 1 of both arrays stays false.